The health status dialog's rows may render without visible names: the current test only counts the child rows of the health and overall status views. It needs to confirm that every part's row, and the overall status, actually shows its label text on screen, so a blank or unlaid-out row gets caught.

AppStaysUpTest already opens the health status screen and asserts that healthStatusView holds more than one child and overallStatusView exactly one. That proves rows exist, but not that any of them shows text. A row whose name is empty, or that never lays out a line, would still pass. I want the test to pin down that each row visibly carries its name.

I'll loop over both containers and cast every child to ElementView, which means importing it. For each row I'll check that its text field is non-empty and that getBaseline() is positive. A positive baseline shows a line of text was actually laid out, which an empty-string check alone can't show. I'll pass the text as the assertion message so a failure names the row. The cast assumes every child is an ElementView; that probably holds, but it's worth confirming, since a different child type would throw ClassCastException rather than fail cleanly. No production code needs to change unless the new assertion fails.